The video player code uses bare literals where Android already has named constants: a 0 for a transparent list selector, a 0 for a short toast duration, and 1/-1 for raising or lowering volume. Readers have to guess what these numbers mean. Behaviour should stay exactly the same, with the intent readable in the code.

In FormatListView, the format list's selector is a ColorDrawable built from 0. The comment says it is meant to be transparent, so that only the adapter's own focus view marks the selected row. Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant. I'll import android.graphics.Color and leave the comment as it is. The selector stays a ColorDrawable, and the click and selection listeners stay untouched.

The same cleanup belongs in the other places that use magic numbers. The exit toast gets Toast.LENGTH_SHORT instead of 0. VideoPlayerActivity's volume calls get AudioManager.ADJUST_RAISE and ADJUST_LOWER instead of 1 and -1, both for the touch drag and for the volume keys. That lets me trim the drag comment that only explained the mapping. Every replacement has the same value, so nothing needs a behavioural test. A quick check that the list still shows no selector highlight is enough.